The reminder and notification-cleaner settings are read and written through a helper class, `b.v.f_2`, whose method names (`P`, `B`) say nothing about what they do. Callers in the main screen, the notification cleaner, the clean-activity base class and the tests all depend on it. These settings should be handled in the app's settings layer under readable names, so the code is easy to follow and maintain.

Right now, when the main activity opens a screen from an alarm, the phone boost, CPU cooler and power saving branches each cancel their notification (10004, 10005, 10006). Each one then calls `f_2.P(7200000L)` and schedules `AppSettings.setAlarm` with the same delay. The junk files branch only cancels 10007. Elsewhere, `f_2.B()` decides whether the notification cleaner is on. `AppUtils.nextAlarmTime` describes its non-junk interval as "the interval that f_2.P stored". The odd class makes intent hard to read, and it splits preferences between two places.

I will put `setRemindTime(long)` in `AppSettings`, stored under "remind time". Next to it goes `isNotificationCleanOn()`, reading "notification clean on" with a default of false. Every caller of `f_2` then switches over, and the import goes. That includes `NotificationCleanService`, `NotificationScanListener`, `BaseCleanActivity` and the tests, plus the comments here and in `AppUtils`. `AppSettings` already holds the remind interval and alarms, so that is the natural home rather than renaming `f_2` in place.

The keys must match whatever `f_2` used. Otherwise existing users lose their saved state, and `nextAlarmTime` reads a different key. I still need to confirm that reader and whatever writes the "on" flag. Tests should pin down the flag toggling through the settings screen and the 2-hour remind time after a boost alarm.